Once an authentication attempt ends, the next 401 challenge should be free to try a token refresh again. Today the retry counter is cleared only on certain paths. An attempt that ends another way can leave it raised, so later challenges are wrongly refused and the user gets bounced out.

In `authenticate`, `AUTH_RETRY_COUNT` is reset in two places. One is inside the refresh callback, right after `RmJwtHandler.storeToken`. The other is in the `newRequest == null` branch, just before the broadcast. Any route that ends with a non-null `newRequest` without passing through that store-and-reset step probably leaves the counter raised. The same holds if something throws between the increment and the reset and is caught by the `catch` that logs through `RmLogger`. The next challenge then sees a stale count and gives up.

Rather than hunting for every exit and adding another reset, I'll do the reset once, after the try/catch and before the null check. Every completed attempt passes through it, with or without a request. The broadcast for a null request stays as it is. The early reset in the success path becomes redundant, so I'll drop it. A test should pin down two things. First, after a successful refresh, a later challenge is allowed to retry. Second, after a caught exception, the counter is back at zero.